In AppInfoTask.call(), the package name is copied into a local called `str`. That name says nothing about what it holds. It is used in all three modes, so a reader has to look back each time to see what is being passed or stored. The local should have a name that says it is the package name. Behaviour must not change.

Right now call() reads this.packageName into a local named `str` and this.owner into `appInfoProvider`, then switches on this.mode. Mode 0 wraps a TaskFactory built with the provider, the name and 15. Mode 1 looks up an AppInfoRecord through getStore().getAppInfo and builds a HashMap with "platform", "package_name" and "gmp_version" entries. The default case wraps a new AppInfoTask with mode 1. The weak local name is the only problem. The related SettingsViewState.copy change gets the same treatment, with `list` and `str` becoming descriptive parameter names.

I'll rename the local to `packageName`. It matches the field and the "package_name" map key. It shadows the field, but harmlessly, because the field is always read through `this.`. I could inline `this.packageName` at every use instead. I'd rather keep the local, since it keeps each call short and matches how the provider is handled. No signatures or values change, so existing tests of the mode 1 map contents and the other two branches should pass unchanged.